The utility and base-adapter classes have been renamed and moved. The date helper is now singular, and the list adapter base class lives under a base adapter package. This chat-message adapter still refers to the old names, so it no longer compiles. It must build again, and message timestamps must still display exactly as they do today.

Today the adapter imports BaseListAdapter from the ui.adapter.compat package. Its timestamp is formatted with DateUtils.format. The timestamp shows for the first row, and for any message more than five minutes after the previous one. Across the project, DateUtils is becoming DateUtil, and BaseListAdapter is moving to ui.base.adapter. Because of that, this file stops resolving. The fix is to point the two imports at the new locations and call DateUtil.format in the same place. I am not copying or shimming the old classes, since the other adapters are being moved to the new names as well.

The visibility condition stays untouched. It is a strict greater-than against 1000 * 60 * 5, so a gap of exactly 300000 ms still hides the time. I should check that DateUtil.format keeps the old output and the same long-argument signature. I should also check that the relocated BaseListAdapter still provides getItem. A quick test should confirm the file compiles and that timestamps show on the same rows as before.